The consent-mode reporting task still calls the old compat APIs: CpxManager for the Google consent flag and UtEvent for the tracking event. The compat library now provides FirebaseConsentHelper and MrvUtHelper for these, and other modules are already moving to MrvUtHelper. This task should use the current APIs too, so it keeps building and behaves the same: consent passed on, event recorded.

Today ConsentModeTask reads the Google-scene agreement from the JSON payload with AuthorizeHelper.isGoogleSceneAgree and logs it. It passes the result to CpxManager.getInstance().setGoogleAgree, then builds a UtEvent for "BaseAuthorizeModel" and "/.google.sentConsentMode". It adds "type" (the mode) and "googleAgree", and sends the event. Both CpxManager and UtEvent come from the compat packages, and the compat layer's consent and tracking entry points are being switched. Elsewhere UtTrackHelper is being replaced by MrvUtHelper with addArg in place of addParam. So the sensible move is to follow that same pattern here rather than keep a private adapter around the old classes.

I point the consent call at FirebaseConsentHelper.getInstance().setConsentMode with the same boolean. I swap the event to MrvUtHelper.create with the same page and event names, use addArg for both keys, and keep send(). I leave the keys, values and the mode-as-given behaviour alone, and the log line does not change either. Other callers of CpxManager or UtEvent probably need the same update; I still need to check for them. A test should confirm the consent setter gets the computed flag. It should also confirm the event still carries "type" and "googleAgree" under the same names.